The static proxy methods on the view-model factory providers use cryptic parameter names like `gikuc`, `sikuc`, `glkuc` and `aluc`, so it is hard to tell which use case goes where. Each parameter should instead carry a descriptive name, such as `getIsiKrsUseCase`, so the provider wiring reads at a glance.

Today `proxyProvideIsiKrsViewModelFactory` takes `GetIsiKrsUseCase gikuc` and `SubmitIsiKrsUseCase sikuc`. It passes them straight to `IsiKrsActivityModule.provideIsiKrsViewModelFactory` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The abbreviations are initials of the use-case types, and with two parameters of different use cases they are easy to misread. I'm renaming them to `getIsiKrsUseCase` and `submitIsiKrsUseCase`. The order, the types, the call and the null check all stay the same, so callers are unaffected. Java passes arguments by position, and the names are not part of the signature.

The same pattern repeats in the sibling providers for ProdiIrs, LihatKhs, LihatKrs, DaftarKhs, DaftarKrs, Login, Pengumuman and StatusMahasiswa, including the Companion variants. I'm renaming those parameters too so the set stays consistent. No behaviour changes, so a compile and the existing injection tests should be enough. There is nothing new to assert.